In MapStateClickListener, the WeatherCellInfo field and constructor parameter are named mapState, but what they hold is the area the user tapped on the map. The Javadoc repeats the wording. Rename them so the listener reads plainly, with no change in behaviour.

MapStateClickListener holds a NationwideWeatherAdapter.MapViewHolder as owner and a WeatherCellInfo named mapState. On click, it reads getLevel() from that cell and passes the result to owner.selectCity. The name mapState suggests a state of the whole map. The object is one cell, the area that was tapped, so area fits better. I also update the Javadoc to say "at the level of area". The same kind of cleanup is going on in the other adapters, where vague names like dt, inflater and ary become hourly, daily, view and names.

The field is public and final, so any code that reads the listener's mapState by that name has to be updated. Whoever builds this listener probably passes the argument by position, but callers still need a look. I keep the getLevel-to-selectCity flow exactly as it is. A test only needs to confirm that a click still calls selectCity with the cell's level.